The course outline screen has no request of its own. It cannot ask the view model for a course's modules and watch that answer come back on the stream it observes. That stream is also untyped, so the screen has to cast whatever arrives. The outline should be able to load a course's modules, optionally showing a loader first. It should then receive them as a typed list of categories, with timing and response-code handling the same as the other multi-endpoint requests.

Today ApiViewModel declares postsLiveData as a MediatorLiveData of Resource<*>, like most of its streams. The only course-loading entry point near it is fetchCourse, which feeds repository.getPostCategories into resultLiveData with its own inline observer. PostsOutlineFragment's showPosts currently takes a List<Post?>, but the outline is really a list of PostCategory modules. So the fragment and the view model disagree about what the outline stream carries, and nothing routes the outline request into postsLiveData at all.

I'll add loadPosts(bearerToken, siteId, productId, showLoader). It records postsRequestStart and takes the same repository.getPostCategories source. It attaches that source to postsLiveData through MultiEndpointResponseObserver with branch 3, which is its outline branch. I'm not reusing fetchCourse, because that writes to resultLiveData and bypasses the shared observer's timing and response-code path. I'll also narrow postsLiveData's type to Resource<List<PostCategory?>?>. The fragment's typed PostsResponse helpers, namely isLoading, the `class` that reports LoaderViewModel while loading, and productId, then apply directly, and showPosts can take the category list. I should still check that the outline branch of MultiEndpointResponseObserver really sets a value of that shape. Any other writer to postsLiveData must also compile against the narrower type.

A test should call loadPosts with showLoader true and false. It should check that postsLiveData first emits LOADING (when a loader is shown) and then the categories. It should check that productId() returns -1 for null or empty data and skips null modules. It should also confirm that postsRequestStart is set before the source is attached.